The remaining play-time counter can lose updates. A background timer ticks it down once per second while a time-card result replaces it outright, and when the two land close together the new duration can be overwritten or the "time nearly up" popup check can read a stale value. Separately, the user info sent with the game UID update carries the play time in milliseconds, although that field is expected in seconds. Both the countdown and the reported value should be consistent and correct.

Right now playTime is a plain long. The timer task does playTime -= 1 and then compares playTime to use_time to decide whether to call showPayPopu(). The time-card callback assigns Long.parseLong(gmTimeCardBean.getDuration()) to it, probably from a different thread. A read-modify-write on a non-volatile long is not atomic, so a card assignment landing between the read and the write is simply lost. Also, re-reading playTime for the comparison after decrementing can see a value another thread just wrote.

I'll mark the field volatile and guard both the decrement and the assignment with synchronized on HmCloudMainActivity.this. The decremented value goes into a local, and that local is what gets compared to use_time, so the popup decision matches the tick that produced it. I parse the duration outside the lock so that a NumberFormatException can't be thrown while the lock is held, and the lock only covers the field update. An AtomicLong would also work, but the field's type and its other readers would then all need changing. A small synchronized block keeps the rest of the class as it is. The other places that read playTime still need a look, to make sure none of them do a compound update outside the lock.

In the UID update, nums is in milliseconds, as the comment says. The bundle keeps that for "playTime", but PriviLinUserInfo should get nums / 1000. A test should pin that conversion, and should check that a time card set in the middle of a tick isn't lost.